The debounce timestamp inside the VPN connect/disconnect toggle listener in ConnectionFragment is named with a misspelling ("prevous"). This makes it harder to search for and read. It should be spelled correctly, and the toggle's duplicate-tap behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener behind toggleConnectSwitch keeps a private long, prevousClickTS, starting at 0. On each check change it marks the event as a duplicate when the field is non-zero and the current timestamp minus the stored one is at most 700. Only a non-duplicate event overwrites the field and goes on to read the appliance type from mAppState's VPN config. The name is just a typo of "previous". Renaming it to previousClickTS fixes readability and grep-ability without touching the logic.

The field is private to the anonymous class, so every use sits inside this listener: the declaration, the two reads in the isDupeEvent expression, and the assignment. All four must change together, or the file won't compile. The 0 sentinel for the first tap, the inclusive 700 bound, and updating only on accepted taps all stay the same. A test isn't really needed, but an existing debounce test (first tap accepted, a tap within 700 dropped, a later one accepted) should still pass unchanged.